The armor element classes, such as the Lavendarium and Steel armor sets, store their armor material in a local variable named `enuma`. That name doesn't tell a reader what it holds, and anyone copying one of these classes to make a new armor set carries the unclear name along. Please give it a descriptive name that says it is the armor material, and use the same name in every armor class. In-game behaviour, registry names and stats should not change.

In `initElements`, the code builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For Lavendarium the arguments are "LAVENDARIUM_ARMOR", a texture of "soe:lavendariumarmor", durability 25, protection values {2, 4, 5, 2}, enchantability 9, the generic equip sound, and toughness 0.5f. The result goes into a local called `enuma`, and the four supplier lambdas that build the helmet, body, legs and boots all capture it. The chestplate is an anonymous subclass that overrides `onArmorTick`. The name `enuma` is unclear, and the same name appears in `ItemSteelArmorArmor`, so it has spread by copy and paste.

I am renaming the local to `material`. It is short, it matches the type, and it reads naturally in `new ItemArmor(material, 0, EntityEquipmentSlot.HEAD)`. I considered a static field or a shared helper, but either would change how and when the material is registered. This job only calls for a clearer name. The variable is effectively final, so the lambdas can still capture it after the rename. Nothing else in this method is called `material` that it could shadow, but I need to check the body of the chestplate's `onArmorTick` override for any local of that name.

The rename has to be applied to every use, or the code won't compile. That means the material declaration and all four `ItemArmor` constructions in each file, and I will do the same in the steel armor class so the two stay consistent. Other armor elements in the mod probably use the same pattern and still need a check. There is no runtime behaviour to test. A successful build, plus confirming that all four pieces of each set still register under their existing names, is enough.